The join-code screen in the order flow does not get the order flow's shared state, unlike other steps that already use it. A code entered there can't reach the rest of the flow. It should share the same flow-wide state so the entered code carries forward consistently.

Right now the JoinCodeRoute composable builds its OrderFlowAnimatedScopeHolder from just lifecycleOwnerNavigator and the index 2. So whatever scope it creates has no handle on the view model that the rest of the order flow shares. The helper getOrderFlowSharedViewModel(navController, isNewCustomer, tariffManagementContext) already exists in this builder, so I'll pass its result as a third argument when the holder is built. That keeps the holder as the single place where route content gets its dependencies, and the screen doesn't have to fetch the view model itself. It also makes the screen resolve the view model the same way other flow steps probably do, scoped through navController.

I still need to check the OrderFlowAnimatedScopeHolder constructor. It has to accept the new parameter, either as a default for other callers or by updating each of them. The join-code screen itself also has to use the value. A test should pin down that the join-code screen and a later step resolve the same shared view model instance, and that state set on join code is visible afterwards.